The billing contact edit screen no longer builds against the current shared code. The contact-list and create-contact screens already use the feature component factories, the renamed view-model creator variants and the updated widget APIs. The edit screen still uses the older component lookup, the old remove-confirmation dialog, the old snackbar parameter names and the old field on failed validations. The edit screen should compile and behave as before: it shows error snackbars, asks for confirmation before removing a contact, and shows the correct phone and email error messages.

Right now EditContactFragment builds its view model through `scopedComponent(this)`. It casts the found component to `BaseComponent` and reads `billingContactListComponentFactory` as a property. BillingContactListFragment already casts to `FeatureComponentFactories` and is moving to calling `billingContactListComponentFactory()` as a function through the no-argument `scopedComponent { }`. CreateBillingContactFragment is getting the same treatment. My fragment should follow the same lookup so that all three screens resolve the flow component the same way. I'll also type `factory` explicitly as `ViewModelCreator`, as the list fragment does, so any mismatch with the new creator variants shows up at the declaration instead of somewhere deeper.

The side-effect handling has several breakages. `showSnackBar` is now called with `title` and `iconRes` in place of `message` and `icon`. The error text still comes from `getString(sideEffect.errorMessage)`, and `duration` is passed through unchanged. The confirmation dialog is shown as `RemoveDialogFragment` instead of `RemoveContactDialog`. It still goes on `childFragmentManager` with the same remove-title string as its tag. The comment says the actual removal waits for an accepted result from a listener registered earlier in this fragment. I still need to check that the request key and result that listener expects match what `RemoveDialogFragment` sends. If they don't match, the dialog will appear and confirming it will do nothing.

I'm switching the `CloseEditor` and `ShowSuccess` branches to `is` checks. The contract types may no longer be plain objects. An `is` check works either way, while matching by value would break if they became classes. The `when` has to stay exhaustive over BillingContactEditContract. After these edits I should make sure no branch is left unmatched, since the snackbar and string-resource branches sit in the same expression.

For validation, `ValidationResult.Failure` now exposes the failing cause as `failedValidation.error` instead of `reason`. The phone and email mappers, `getErrorMessageResForPhone` and `getErrorMessageResForEmail`, are still imported from the same package. So I only change the field access. `ValidationResult.Valid` still maps to `NoError`. The shared ContactEditBaseViewModel also imports ContactValidationError and FailedField. It is probably worth checking that the extension functions are defined on the type `error` now returns, or this fragment still won't compile.

What a test should pin down: the fragment builds its view model from the flow component obtained through the feature factories. A ShowError effect produces a snackbar with the resolved title and icon. CloseEditor opens the remove dialog under the expected tag, and removal happens only after the dialog reports acceptance. ShowSuccess does nothing. A failed phone or email validation shows the message resource its mapper picks, and valid input clears the error. The removal path most needs coverage, because it crosses two components that are changing together.